QxObject records every native listener id that a wrapper attaches, in a per-object JavaScript map grouped by event name. Nothing ever reads these ids, so each wrapper carries an object that is never used. Drop this bookkeeping and keep the hook subclasses call.

Today every QxObject creates a nativeListeners JavaScriptObject when it is constructed. The native registerNativeListener pushes each listener id into an array under its event name in that object. Nothing reads the map back. A native listener is meant to stay for the whole life of the native object, and qooxdoo removes its listeners when the object is disposed, so the stored ids have no use.

I could remove registerNativeListener completely. Wrappers probably call it after each native addListener, though, and I'd have to check every caller first. Keeping it as an empty protected Java method avoids that, and it leaves subclasses a place to hook in later. So I'll delete the field, turn the method into an empty non-native body, and change the Javadoc to say why the ids aren't needed. A test should show that wrapping still works, that the associated object is still set, and that native events still reach the Java handlers.